The parlay option-toggle action still types its shared on/off sheet flag with an unclear helper type and builds its working copy of the danIds set through an equally unclear helper call. The neighbouring listeners and actions that share this flag are moving to the standard Kotlin runtime types. This class should match them, so the same boolean holder can be passed between all of them and the code reads plainly. Toggling behaviour and the maxPicks cap must stay exactly as they are.

OptionToggleAction is a Function0 that holds the tab, the option, maxPicks, the host activity, an onChanged callback, two TextViews, a container and a sheet flag, currently typed as I5.n_2. In invoke it asks AlvaLiaCalculator.buildParlayConfigWithDefaults for the config of either all selections (when match is null) or the flattened options of that one tab. It then copies danIds through t5.i.H0 before checking whether the option's key is already in the set. The trouble is that the flag type and the copy helper have unclear names, while ToggleClickListener, SelectionListener and OptionSelectionAction now take a Ref.BooleanRef for the same shared flag. If this constructor keeps the old type, the one flag object can't be handed to all of them.

I retype the field, the constructor parameter and the local in invoke as Ref.BooleanRef, and I import kotlin.jvm.internal.Ref. I replace the copy with CollectionsKt.toMutableSet. I choose a mutable copy, not a read-only view or a plain cast, because the set is probably changed after the contains check, and that change must not touch the config's own danIds. I import CollectionsKt for this. The comment about a null tab meaning all selections still holds, and that branch stays as it is.

Wherever OptionToggleAction is built, the caller probably also needs to pass a Ref.BooleanRef. Any AppHelper method that receives the flag still needs a look, so that it reads .element and not the old field. A test should check four things: that toggling a key adds or removes it, that the maxPicks cap is still enforced, that the source danIds is left unchanged, and that a flag set through ToggleClickListener is seen by this action.